The theme's frame-tick loop no longer fits the code around it. Java callers start it as a LaunchedEffect block, passing its arguments plus a continuation, but nothing accepts that form. It also reads and resets a ThemeState field that is now called pulseY, and it imports its frame request from a name that is no longer right. The loop should compile and be startable from Java while behaving exactly as it does today.

Right now frameTickLoop does nothing when isDisabled is true. Otherwise it gets a frame time from withFrameNanos(FrameRequest(21)) and subtracts the theme's current elapsed value times 1E9, so ticking picks up where it left off. It then loops until cancelled. When animations are off system-wide, it sets the value to 0.0f and waits 1000L ms before checking again. That value lives on ThemeState, whose float fields are now pulseX and pulseY. FlowEventDispatcher writes pulseX for mode 0, so this loop's read and reset both move to pulseY. The frame request type should come from app.codec.ValueConverter. I import it under the alias FrameRequest so the call site and the constant 21 stay untouched.

For Java, I add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes isDisabled, theme, context and an unused completion, and invoke hands off to frameTickLoop. I could instead change the Java side to build a Kotlin lambda, but this follows the pattern already used by FloatAnimationCoroutine and the new four-argument CoroutineTask constructor, so callers stay uniform. The completion is deliberately ignored. A test should check three things: a disabled loop never touches pulseY, the system-disabled branch resets pulseY to zero, and the start offset accounts for a non-zero pulseY.